Lambda and callback classes such as VipActionStep return a project-local UnitObject.INSTANCE as their "no result" value, not Kotlin's own Unit.INSTANCE. Kotlin callers that compare against or expect kotlin.Unit can get a value they don't recognize. These classes should return the real Kotlin Unit everywhere, consistently.

In VipActionStep.invoke, the local `unit` is taken from UnitObject.INSTANCE, and the branches picked by `selector` probably return it when they have nothing else to give. Because VipActionStep implements kotlin.jvm.functions.Function1, Kotlin callers expect kotlin.Unit back. A separate singleton type breaks identity checks against Unit and anything typed as returning Unit. The fix is to declare the local as kotlin.Unit and take Unit.INSTANCE, adding the import. I am not adding a wrapper or an alias that maps UnitObject onto Unit, because that would keep two "unit" values alive.

This needs to be applied across every class that returns UnitObject.INSTANCE: callbacks, flows, emitters, Compose invokers and so on. Each one swaps the return and adds the import where it is missing. Whether UnitObject can then be deleted still needs a check for remaining uses. A test should check that invoking a VipActionStep branch that yields no value returns exactly the Unit.INSTANCE object (the same reference).